In AStaggeredGridSpaceDecoration, the span count is never read from the StaggeredGridLayoutManager, because the field starts at 0 and the lookup only runs when it is -1. The spacing is then computed with the wrong span count. The decoration should pick up the layout manager's real span count on first use.

Right now applyOffsets casts the parent's layout manager to StaggeredGridLayoutManager and checks whether spanCount equals -1 before asking the manager for getSpanCount(). The field is declared with no initializer, so it defaults to 0. Nothing here sets it to -1, which means the guard never passes and spanCount stays 0 for every call. Whatever offset math follows in this method then works with a zero span count instead of the grid's real column count. The comment above the guard already admits that the lookup never runs.

The smallest fix is to initialize spanCount to -1 so the existing sentinel check does its job. That keeps the lazy, one-time lookup rather than querying the manager on every call. One edge case: the value is cached after the first call, so a later change to the manager's span count would not be seen. That limitation remains with this fix. A test should attach the decoration to a staggered grid with a known span count and check that the offsets reflect that count rather than zero.